In `FormatUtils.relativeDayLabel`, the local names `localDateNow` and `jBetween` make a short method harder to read than it needs to be. Give them names that say what they hold, today's date and the day offset, and leave the returned labels and the method's behavior exactly as they are.

`relativeDayLabel` takes today's date from `LocalDate.now()` and calls `c3.i_2.e` on both dates with the tags "d" and "hoy". What that helper does is unclear, and I am not touching it. The method then computes `ChronoUnit.DAYS.between` and maps the result through a chained ternary to "hoy", "mañana", "ayer", "en N días" or "hace N días". The logic is fine, but `localDateNow` is clumsy and the `j` prefix on `jBetween` tells the reader nothing. I am renaming them to `today` and `days`, which match the Javadoc's wording. I am not restructuring the ternary into if/else or a switch, since that would widen a pure rename into a logic rewrite.

The names are local, so nothing outside the method changes. The parameter `localDate` keeps its name, and the "hoy" string passed to `c3.i_2.e` stays the same. The negation in the "hace" branch is unchanged, so negative offsets still print a positive count. Existing tests should pass untouched. If coverage is thin, a test with a fixed clock can pin the labels for offsets 0, 1, -1, 3 and -3.